The setters in IdentityResultBean pass raw integers to notifyPropertyChanged, and the hand-written bindings and other beans compare or pass the same kind of bare numbers. Those numbers are binding field ids that are regenerated whenever bindable properties are added or renamed. When the numbering shifts, a setter quietly refreshes the wrong view, or no view at all, and nothing fails at compile time. Each setter should notify under its own property's generated id by name. That way the identity-verification form, and the other forms, keep refreshing the right fields as the set of properties changes.

Right now each setter in IdentityResultBean stores its value and then calls notifyPropertyChanged with a literal. setBankAccountNo passes 18, setBankName 24, setIdRealName 54, setIdentityNum 56, and so on. The comment above them already warns that each literal must stay matched to its own getter. The identity-verification binding's listener compares fieldId against the same bare numbers (54, 56, 55, 51, 33, 37, 39, 30, 25, 35, 24), plus 0 for the catch-all case. Both sides hold a copy of a generated numbering that nothing keeps in sync.

The root cause is that these ids come from the data-binding BR class and are assigned again on every build. Adding any bindable property elsewhere can renumber them. Every literal then points at a neighbouring property, or at nothing. The failure is silent: a field edited through the setter simply does not refresh. I could re-check the numbers against the current BR, but that only fixes the problem until the next renumbering. Referencing the generated constants by name, such as BR.bankName and BR.idRealName, makes the compiler enforce the link.

I'll import com.zt.commonlib.BR, since that is the BR the other changed files import too, and use it in all twelve setters. The same swap has to happen on the receiving side. The identity binding's property-change listener switches to BR._all and the BR.* names. Its setter for the view model notifies with BR.viewmodel rather than 85. ApplyOrderBean and SubmitMerchantInfoBinding3 get the same treatment, including BR.viewModel and BR._all. SubmitMerchantInfoBinding3 has a switch statement, so its case labels need compile-time constants. Generated BR fields are probably static final ints, and I should confirm that. One thing still needs a look: whether this BR actually declares every name used, including both viewmodel and viewModel spellings. The other beans and bindings in the project should also be searched for leftover literal ids.

A test should set each property on IdentityResultBean with a registered OnPropertyChangedCallback. It should then assert that the callback receives exactly the matching BR constant: bankName gives BR.bankName, identityNum gives BR.identityNum, and so on for every setter. A binding-level check should confirm that changing one field marks only that field's dirty bit, while BR._all still triggers a full re-read.